The map screen tests and the pharmacy tests each keep their own private copies of the same helpers: finding a view by its text, clicking and then idling the main looper, switching to the list. The search and booking tests have a similar set of their own. On top of that, HealingMapTest builds HealingRegistrationActivity straight through Robolectric and never tears it down, so that screen can stay subscribed to the app's EventBus into later tests. The screen-driving helpers should live in one shared place. Every activity a test starts should be closed when the test ends, so these tests stay short and do not leak into each other.

Right now HealingMapTest defines three private helpers. `shown(String)` looks for a view with a given text in the decor view of `screen`. `click(View)` calls performClick and then idles the main looper. `showList()` taps `action_list` and unwraps the EasyRecyclerView. PharmacyTest has the same three methods almost word for word. The test methods also repeat several raw Robolectric calls: `shadowOf(screen).getNextStartedActivity()`, `getComponent().getClassName()`, `ShadowToast.getTextOfLatestToast()`, and `Robolectric.buildActivity(HealingRegistrationActivity.class, booking).setup().get()`. That last one matters most. The controller is thrown away, so the booking screen is never paused or destroyed. ServerTest's own comment says screens of a test stay subscribed to the event bus, so this is probably a source of cross-test interference.

The registration test base already solved both problems locally. It had helpers to start activities as the app does, find the fragment on top of `R.id.root`, tap rows, read toasts and the next started intent. It also kept a list of `ActivityController`s that it destroyed after each test. Two choices are left: copy that approach into MapScreen too, or move it up into ServerTest, which every one of these tests already extends. Copying would make a fourth set of near-identical helpers. Moving it up gives one implementation and one cleanup path. So ServerTest gets a static list of started controllers. In `stopServer` it closes them in reverse order of starting, before stopping the server, and then clears the list. Closing in reverse means a screen opened from another is torn down before the one that opened it, which mirrors a normal back stack.

For this file the helpers I want take the activity explicitly. They are `shown(activity, text)`, `click(activity, id)`, `click(view)` and `click(view, id)`, the last for a child of a list row. There are also `showList(activity)`, `toast()`, `next(activity)` for the next started intent, `nextName(activity)` for its class name, `top(activity)` for the fragment in `R.id.root`, `start(intent)` which builds, sets up and records the controller, and `follow(activity, type)`, which takes the next intent and starts it. Passing the activity rather than reading a `screen` field lets the same helper work on `hospital` as well as on `screen`. That matters in the booking test, where I ask the registration screen for its next started activity.

The imports in HealingMapTest shrink to match. Looper, View, EasyRecyclerView, Robolectric and ShadowToast are no longer needed here. ShadowAlertDialog and `shadowOf` stay because the dialog message is still read through its shadow. Intent stays because the booking test still inspects the `"argument"` extra before starting the screen. PharmacyTest and the registration base need the same treatment, and their own copies of these helpers go away.

There are edge cases to keep. `next(screen)` must still return null when nothing was started, because `routeFailsWithoutAFixOrWithoutTheMapApp` asserts exactly that after the failed navigation. `start(booking)` must hand back an activity that can finish during setup, since the test then checks `isFinishing()` and the `HospitalWebActivity` redirect. Closing a controller whose activity already finished has to be harmless. `click(view)` must keep idling the main looper, or the toast and dialog checks would run too early.

As for tests, the existing assertions are the specification. They cover the same hospital names and order, the map and list visibility switch, the `SearchHospitalActivity` launch, the toast prefix, the route URI parameters and the install URL. They should all pass unchanged, and they should pass in any order. With every started screen closed in `@After`, one test's leftover subscribers can no longer react to the next test's events.